The calendar card's selection highlight is unreliable. Tapping a future date does not highlight it, yet it still quietly replaces the remembered selected date, so the real selection is lost. After paging to another month, a highlight can show up in the same grid cell even though the selected date belongs to a different month. A press highlight also carries over after the grid is rebuilt. Programmatic selection can reuse and change a date object that other code may still hold. The selection should change only for valid dates and show only in its own month.

Right now the touch handler assigns `selectedDate` from the tapped cell before it checks whether that date is today or earlier. When the tap is on a future date, the cell is not marked selected and `selectedRow`/`selectedCol` keep their old values, but `selectedDate` already points at the future date. Everything that reads `selectedDate` is then out of step with the highlighted cell. I'll hold the tapped date in a local variable, run the today-or-earlier check on that, and write `selectedDate` only inside the accepted branch, next to the other selection fields.

In `populateGrid` the highlight check only compares `rowIndex`/`colIndex` with the stored row and column. Any month whose grid has a valid cell at that spot lights it up. Comparing `selectedDate.year` and `.month` with `displayedMonth` limits the highlight to the month that actually holds the selection. The existing today-or-earlier guard inside that block stays as it is. `populateGrid` also never clears `pressedCell`, so a stale press can outlive the rebuild. Resetting it to null at the start of population handles that.

`selectDate` reuses the existing `selectedDate` instance when there is one. That instance may be the same `CalendarDate` object taken from a cell in the touch path, so changing it in place could alter that cell's date. Creating a new `CalendarDate` every time removes that sharing. I'll check whether other callers depend on the identity of `selectedDate`; it's probably fine. Tests should cover four things. A future-date tap leaves `selectedDate` unchanged. Paging to an adjacent month shows no highlight at the stored row and column. `pressedCell` is null after repopulating. Calling `selectDate` twice does not change a date object returned earlier.